Several methods in ToneSetting carry a stray "2" suffix: isAudioFile2, updateMediaDbForRingtone2 and updateMediaDbForMmstone2. The same suffix appears on helpers in other classes, such as FileUtil and FileViewInteractionHub. The names don't match the log tags inside the methods, which already say updateMediaDbForRingtone() and updateMediaDbForMmstone(). They also don't match each other's doc comments, and they suggest a second variant exists when it doesn't. I want these methods to have their plain names, with callers and comments kept consistent and behaviour unchanged.

In ToneSetting, isAudioFile2 asks the media store for a MIME type and falls back to a lookup by path when that returns null. The tone-setting path calls updateMediaDbForRingtone2 or updateMediaDbForMmstone2 after setting the tone in the single-SIM case. The debug strings in those two methods already log the unsuffixed names. The javadoc of the notification-sound method points at updateMediaDbForRingtone2. As far as I can tell there is no second implementation of any of them, so the "2" adds nothing and only makes logs and code disagree.

I'm doing a pure rename, not adding the plain names as wrappers or overloads next to the suffixed ones. Wrappers would keep both names alive and leave the confusion in place. Behaviour stays the same: same bodies, same visibility. isAudioFile stays public and the two media-DB updaters stay package-private. The doc comment that cites updateMediaDbForRingtone2 has to follow the rename. Callers outside the class need updating as well, for example FileIntentBuilder's call to isAudioFile2. The same cleanup runs across FileUtil, FileViewInteractionHub, CapacityInfo, StorageAdapter and FavoriteList. I still need to search the whole project, including reflective or string-based references, to make sure no suffixed name is left behind.

No logic moves, so the real check is that everything compiles with no remaining references to the old names. A small test could check that isAudioFile still returns the same result for an audio path whether the media-store lookup succeeds or falls back.